Every time the client builds a Retrofit instance for a given domain, it starts another background thread for callbacks, and that thread never stops. Repeated requests keep piling up idle threads. All of these builds should share one callback thread.

Inside RestClient, the method that builds a Retrofit instance for a passed-in domain calls Executors.newFixedThreadPool(1) every time it runs. It hands that pool to Retrofit as the callback executor. Nothing ever shuts the pool down, and its worker thread is probably non-daemon. So each call leaves a thread behind that lingers until the process dies. Shutting each pool down after use isn't practical, because this method has no clear point where callbacks are finished. A cached pool would still create a new pool on every build.

I'll keep a single static single-thread executor on the class and pass it in each time. Callbacks still run off the Android main thread, so the existing comment about not touching views stays true. The trade-off is that callbacks from different builds now run one after another on that shared thread, so one slow callback can delay the others. A test should build several instances and check that the live thread count stays flat and that callbacks arrive on the same thread.